The PhoneCallDialog setup code carries noise that makes it harder to read. It casts every findViewById result even though the build's generic findViewById already returns the declared field type. It also names the screen's WindowManager with a single letter. The wish is a cleanup with no change in behavior: the dialog still gets a 150-pixel total margin and shows the phone number with its two buttons.

In the constructor, PhoneCallDialog fetches the WindowManager into a variable called m, wrapped in extra parentheses. It uses that to set the window width to the default display width minus 150 and the height to WRAP_CONTENT. It then looks up tvTitle, tvSure, tvCancle and tvContent with explicit (TextView) casts. Those casts are probably leftovers from before findViewById became generic, and they now just repeat the field types. I will drop the casts and let inference pick the type, and rename m to windowManager so the width line reads on its own. The same cast removal fits VideoHolder's player lookup, and I will reword its comment to say the constructor throws ClassCastException.

The obvious question is whether removing a cast changes failure behavior. With generic inference the checked cast still happens at the assignment, so a wrong view type still throws as before. I am not touching getDefaultDisplay().getWidth() or the tvCancle spelling, since either would go beyond a cleanup. There is nothing new to test, but a check that the dialog still opens with the expected width and phone text would confirm nothing regressed.